FeedbackViewModel.getFeedback moves its repository call onto a background dispatcher through an import and accessor whose names are unreadable, so it is unclear which thread the call actually runs on. It should say plainly, with the standard coroutine dispatcher, that the feedback request runs off the main thread.

Right now getFeedback launches a coroutine and wraps feedbackRepository.feedback(beanWm) in withContext(ua3b8.ꖕ()). That accessor comes from an import, ua2e6.ua428.ua3b8, whose meaning I cannot read off the name. The call is a blocking repository request, so it belongs on the IO dispatcher. The change is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. MainViewModel and TimeUtils get the same treatment: MainViewModel switches to Dispatchers.IO and ToastUtils.showShort, and TimeUtils uses SupervisorJob, Dispatchers.IO/Main and launch. So I am converting the shared form the same way everywhere rather than wrapping the unclear helper.

Nothing after the call changes. Only a Success result updates the LiveData, and any other result is still dropped, so observers hear nothing on failure. I am keeping that as it is. Once the import is gone, I need to check that ua3b8 is no longer used anywhere in this file. A test should pin down that a Success result posts its data and a non-Success result leaves the LiveData untouched, with the dispatcher replaced in the test setup.